The premium dialog fragment hides several views by setting their visibility to the bare integer 8. This covers the subscription year button text, the month trial text, the button group and the monthly subscription button. The number only works because it happens to match Android's value for a gone view, so a reader has to remember that mapping, and it hides intent. Please replace these magic numbers with the framework's named visibility constant throughout the fragment. The behaviour must stay exactly the same: every view that is hidden today is still removed from layout.

Right now the fragment hides views by assigning the literal 8 to their visibility. It does this in the block that configures the dialog by dialogType. That block hides subscription_year_btn_text_1, month_try_btn_text_2 and btn_group, and then hides subscription_month_btn in the branches for type 2, for types 3, 4, 5 and 7, and for type 6. bindPriceText does the same for btn_group and subscription_month_btn_text_2. In the Android framework, 8 is the value of View.GONE, so each of these removes the view from layout and does not merely make it invisible. The code works, but the literal gives no hint of which of the three visibility states is meant.

The problem is readability and intent, not a runtime fault. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants, so View.GONE and 8 produce the same value. Writing the name states the intent, and lint probably flags raw integers passed where the visibility int-def annotation is expected. I considered adding Kotlin extension helpers such as an isVisible or gone() call from a KTX library. That would bring in a new idiom and possibly a dependency for what is only a naming cleanup. The named constant is the smallest change that keeps every assignment's shape.

I have to keep the exact semantics. Each replacement must be GONE and not INVISIBLE. The layout depends on these views collapsing, and INVISIBLE would leave blank space where the buttons were. The safe-call chains on rootView, view and findViewById stay as they are, so a missing view is still a silent no-op. In bindPriceText the code reads through view, while the when block reads through rootView. That difference predates this cleanup, and I leave it alone rather than mixing a behaviour change into a rename. The bare DecimalFormat call whose result is discarded also stays untouched for the same reason.

Nothing else should need to change. View is already referenced in this file through findViewById<View> and View.OnClickListener, so no new import is required. I should still search the rest of the file and related classes for other visibility assignments using 0, 4 or 8, so the convention ends up consistent. Any such literal outside these spots still needs a look.

A test for this is mostly a regression guard. With a Robolectric or instrumentation test that creates the dialog for each dialogType, I would assert that subscription_month_btn reports View.GONE for types 2 through 7. I would also assert that btn_group, subscription_year_btn_text_1 and month_try_btn_text_2 are GONE after setup, and that subscription_month_btn_text_2 is GONE after bindPriceText runs. Those assertions pin down the current behaviour, so a later edit that switches to INVISIBLE would be caught.